The conversation screen test for a care question proves that typing a reply and clicking the send button delivers it. It never checks that the button is visible on a normal phone-sized screen, or that it shows the right icon before the user types anything. A layout regression could hide or collapse the button, or give it the wrong icon, and the test would still pass. The test should fail when the patient cannot actually see the send button.

Right now conversationShowsTheAnswerAndSendsAReply opens AskQuestionDetailView and waits for "Drink enough water" to appear. It then sets text on chatText and calls performClick on imageViewSendOrMic, which Robolectric runs even on a view with zero height or a hidden parent. So the test only shows that the click handler works. I want it to also pin down that the button is shown, has height, and starts out with the send_questions_answer_blue drawable before any input. The id suggests the image may toggle between send and mic, so checking the resource ID from shadowOf(drawable).getCreatedFromResId() before typing catches a wrong initial state.

To make the size check mean something, I fix the device to w360dp-h640dp with @Config qualifiers, so layout runs at a realistic phone size rather than whatever default the test config gives. The related tests get the same treatment: BlogTest's share button gains an isShown check, and VideoConsultationTest gets on-screen checks for its controls. I keep the check here to isShown plus height > 0 and don't test whether the button fits inside the window, since this screen probably scrolls or resizes with the keyboard. I hold the ImageView in a local and click that same reference, so the view I check is the view I click.